A Length stored with the percent unit, such as 50%, does not reliably come back the same after a JiBX round trip: the unit and its text form can change on load. A percent length that is saved must read back as the same percent value.

The module binding test currently only round-trips a whole module and compares canonical XML, so nothing checks a single Length value directly. A percent length is the case I'm worried about. Its text form ends in "%", and the "module" binding probably parses that form back into a unit on load. I'd rather pin the behaviour down directly than depend on a percent value happening to appear in the module fixture, because the canonical-XML comparison wouldn't notice if the unit came back different from what was stored.

So I'll add a focused test beside the existing one. It builds a JiBXSerializer for the "module" binding with Length.class, stores new Length(50, Length.Unit.percent), and loads it back from the bytes as "length". Then it asserts two things: the unit is Length.Unit.percent, and toString() gives "50%". Checking both the enum and the text covers the parsing and the formatting. The test needs an import of Length. Whether the binding itself also needs a fix still needs a look once the test runs.